The topic list test and the post detail test each spell out the same long sequence by hand: refresh with the server up, refresh again with it down, bring the server back, then scroll to the end so load more fires. Having it twice invites drift between them. Both tests should share one definition of that scenario.

Today TopicTest and PostDetailTest each look up the RecyclerView and the PtrFrameLayout inside the list by id. Each one calls autoRefresh and waitEnded, then serverDown, refreshes again, then serverUp. After that each nudges the list with smoothScrollBy(0, 50), calls settle, and smooth-scrolls to the last adapter position. Only the checks that come afterwards differ: waitEachPostOnce in one test, a comment-set condition in the other. Both tests already extend PostsCase, which holds helpers like waitEnded and settle. So the natural home is a protected static helper there, refreshFailThenLoadMore(View list), that runs the whole sequence and returns the RecyclerView so the caller can keep asserting on it.

Returning the view is better than having callers look it up again. Passing a callback for the assertions would make the tests harder to read. The order of steps, including the small scroll and settle before the jump to the end, has to stay exactly as it is, because both tests depend on load more asking for the next page. Once the helper owns PtrFrameLayout, both test classes can drop their import of it. The existing assertions stay as they are and keep covering this behaviour.